The resource holder classes in app.res2, including DimenResources, import com.peldelia.R, which ties them to the app's generated resource class. They should hold plain integer ids instead, while the icon question dialog still shows the right launcher icon.

DimenResources currently sets appIconDimen, dimenLarge, dimenMedium, dimenSmall and dimenTiny from R.mipmap.ic_launcher and its variants. The sibling classes DimenRes, StringResources and StringRes do the same for a dimen, a raw file and several colours, and StringRes already mixes literal ids with R references. I want all of them on one footing: literal ids and no import of com.peldelia.R. Each field must keep pointing at the mipmap it points at now. appIconDimen becomes 0x7f100000, and the other four fall at offsets 3 to 6 inside the 0x7f10 block. The class comment should record that prefix so the numbers can be checked.

The risk is that literals silently go stale when the mipmap set changes and aapt renumbers entries, because nothing will fail to compile. So I add a check in MainTest. After StubServer.setAppIcon("1") opens the icon question, the test asserts that the drawable in R.id.newIconImage was created from R.mipmap.ic_launcher_two. That ties at least one literal to the real generated id. The other files need the same literal treatment, with their own comments giving the byte layout.